The end-of-tour screen subscribes to the tour's "last page reached" state when it is created but never unsubscribes. Because that state lives in an activity-scoped view model that outlives the fragment, destroyed fragment instances stay referenced and may still try to animate a button that no longer exists. The subscription should end when the fragment is destroyed.

Right now onCreate gets the TourViewModel scoped to the activity and passes an anonymous Observable.OnPropertyChangedCallback straight into tourViewModel.lastPageReached.addOnPropertyChangedCallback. That anonymous class holds a reference to the fragment and uses endTourButton when it fades the button in. The view model can outlive this fragment, for example when the fragment is recreated or replaced while the activity stays alive. The observable then keeps each old callback, which leaks the fragment, and a later property change can call the callback on a dead instance.

I'll keep the callback in a field so the same instance can be passed to removeOnPropertyChangedCallback, and remove it in onDestroy, which pairs with where it is added in onCreate. Because registration only happens when getActivity() is not null, the removal checks for null on both tourViewModel and the callback. A test should recreate the fragment, change lastPageReached, and check that only the live instance reacts and that the old one is no longer registered.